Several Java callback and native declarations use parameter names that say nothing about what they carry. The multiplayer handler's room callbacks call their Room argument `paramRoomInfo`. The billing listener's purchase-state native method takes `event`, `string`, `i`, `j`, `string2` and `string3`. The ads class's `adDataAcquired` names an argument like a member field (`mNewKaniAdsCampaignId`). This makes the code hard to read and review, and it makes log output awkward. These parameters should have names that describe their contents. Behaviour should not change, apart from log wording that follows the new names.

In the multiplayer handler, `onPeerJoined` and `onPeersConnected` both take a `Room` they call `paramRoomInfo`. They use it in several places: the null check, the comparison against `mLastCreatedOrJoinedRoom.getRoomId()`, the `mLeftRooms.contains(...)` diagnostics, and the call to `updateRoomInitial`. The name suggests a different type from the one passed and reads like a placeholder. I want to call it `room`, which matches the type. It also matches the surrounding fields such as `mRoomId` and `mLastCreatedOrJoinedRoom`, so nothing local clashes with it. The logic stays exactly as it is. When `mRoomId` is null, `onPeerJoined` still reports -1 only if the room matches the last created or joined room. Once connected, both methods still refresh the room data and then map participant IDs through `mpIngameLogic.getPlayerNoForParticipantID`.

The one visible difference is the diagnostic text. The two "room already left" log lines currently print the label "paramRoomInfo: ". I'll change that label to "room: " so the message matches the variable. Anyone grepping logs for the old label will need to know, but these are debug lines tagged with the "DDDDDDDDDDDDDDD" prefix, so I don't expect anything to depend on them. I'll leave the "argu0 room was null" message alone, since it doesn't name the parameter.

The same problem shows up in other native declarations, and I'd rather fix it in one pass than leave half the codebase inconsistent. In the billing listener, `onPurchaseStateChangeNATIVE` becomes `purchaseState`, `productId`, `quantity`, `purchaseTime`, `developerPayload`, `orderId`. That matches the `productId` naming already used by `setPriceAsStringNATIVE` and `isPermanentItemNATIVE` next to it. In the ads class, `adDataAcquired` gets `newKaniAdsCampaignId`, dropping the `m` prefix that wrongly marks it as a field. For Java `native` methods, parameter names don't enter the JNI symbol or signature; only the class, method name and types do. So the C side should keep linking without edits. I still want to check that the native implementations interpret the arguments in the order the new names claim. Otherwise the renamed billing parameters would document something false. That's the real risk in this rename, more than compilation.

There's little new behaviour to pin down in tests. A build confirms the renamed locals are used consistently. A run through joining a room and connecting peers should show the same native callbacks as before: -1 for the matching room while not connected, and mapped player numbers afterwards. The only output change should be the "room: " label in those log lines. For the native declarations, a smoke test that a purchase update and an ad-data callback still reach Java without an `UnsatisfiedLinkError` is enough.